The shared static state on MainActivity uses names that do not say what each field holds; for example, the document used to pick the version is called a "source" document. The fields are being renamed to describe their contents, and the app's reset must keep clearing every one of them.

The reset routine in AppRun nulls out MainActivity's static state so that a fresh run starts clean. That includes playingUri and the DocumentFile fields configDoc, optionIniDoc, md5Doc, sourceDoc, rootDoc, cacheDoc, subtitleDoc and initialDoc, as well as orgDoc. MainActivity now declares configUri, htmlDoc, backgroundDoc, watermarkDoc and passwordDoc in their place, so the old names no longer compile here. Going by declaration order and the version check, sourceDoc probably becomes htmlDoc, playingUri becomes configUri, and rootDoc, cacheDoc and subtitleDoc become passwordDoc, watermarkDoc and backgroundDoc.

I keep the chained null assignments and only swap the names. Nothing else in the reset changes: usbRootUri, keyBytes, ivBytes and orgDoc are still nulled, and both allowed lists are still cleared. Any other code that reads the old names probably needs the same rename and should be checked. A test should run the reset and confirm that every renamed field, together with configDoc, optionIniDoc, md5Doc and initialDoc, is null afterwards.